The shared DiffCallback for list adapters is fixed to the element type Any. A RecyclerView adapter whose list holds a specific item type can't use it directly and needs casts. It should work for any item type while keeping its matching rules.

Today DiffCallback extends DiffUtil.ItemCallback<Any>. It treats two items as the same item when their hashCode values are equal, and as having the same contents when their toString output is equal. Because the type is fixed to Any, an adapter typed on something concrete, such as a rate or product model, can't hand this callback to a ListAdapter or AsyncListDiffer of that type without casting or wrapping. I want to add a type parameter T bounded by Any and declare both overrides in terms of T. The bound keeps the parameters non-null, as they are now.

The comparison logic stays as it is. The class stays open, so subclasses that override either method keep working. Every existing subclass, and every place that creates a DiffCallback where T cannot be inferred, now has to supply a type argument, and all of those still need a look. A test should check that two distinct instances with equal hashCode match as items, and that equal toString output marks their contents as unchanged.